AvisoFeriasJob retries vacation notices whose earlier send failed, but nothing checks what happens to the stored error when the retry fails too. If the job dropped that record or wrote a second one, the employee would silently never be notified, or the error list would fill with duplicates. We want a test asserting that a failed retry leaves exactly one error entry.

The job picks up employees with a pending row in TFPERRFER and tries to mail them again through the SMTP server named by the FPCODSMTP parameter. The existing test in this class covers employer 9293. What matters here is the failure path of a retry. Success probably clears the row. Failure must neither lose it nor duplicate it, so I assert that exactly one row remains for the employer. I don't assert the ERRO text, which could reasonably be refreshed with the new failure message.

To make the send fail reliably without an external dependency, I open a ServerSocket on port 0 on the loopback address, note the port and close it. An SMTP configuration in TSISMTP that points at that port then gets a connection error. A race where something else grabs the port is unlikely. I use a separate employer code, 9294, with its own employee, pending error, SMTP row and parameter so it can't interfere with the 9293 test. The finally block removes the FPCODSMTP parameter and the 9294 error rows. Whether the TFPFUN and TSISMTP rows also need cleanup still needs a look, depending on how the test harness isolates data.